ActivityOptionsCompat and several other compat helpers mark their nullable return values, parameters and fields with an annotation named @Nullable3. Nothing imports it. It is not the standard AndroidX nullability annotation, so the file probably does not compile. Even where it does, lint and Kotlin callers get no correct nullness information. The wanted outcome is that every nullable spot in ActivityOptionsCompat, such as getLaunchBounds, toBundle, setLaunchBounds and the sharedElements varargs of makeSceneTransitionAnimation, uses androidx.annotation.Nullable, with the needed imports in place. The behaviour of these methods must not change.

In ActivityOptionsCompat the base class methods return null or return this, and they carry @Nullable3. The SDK-gated subclass override of setLaunchBounds carries it too. The file imports only androidx.annotation.NonNull from that package, so @Nullable3 resolves to nothing. It is unclear what that name was meant to be. The intent is plainly the AndroidX nullability marker, since @NonNull from the same package already sits beside it. The other compat helpers show the same pattern, for example DocumentsCompat, ObjectUtils, PersonCompat and FragmentHost, and DocumentsCompat also has a stray @RequiresApi3. So this is a consistent misnaming across files rather than a one-off.

I will not define a local annotation called Nullable3. I will switch to androidx.annotation.Nullable. That way tooling and Kotlin interop see the real annotation, and there is no new type to maintain. I am importing Nullable, RequiresApi and DoNotInline together. That matches DocumentsCompat and PersonCompat, and the API-gated inner implementations probably need the last two. Whether each file actually uses RequiresApi and DoNotInline still needs a look, so lint does not flag unused imports. The varargs case in makeSceneTransitionAnimation matters. The annotation sits on the array parameter, and the comment there says a null varargs array is passed on as null rather than converted. Marking it nullable matches that behaviour.

No logic changes. The base toBundle still returns null, and the override of setLaunchBounds keeps its SDK check below 24. A test should pin down that the module compiles. It should also check that the base instance still returns null from getLaunchBounds and toBundle, and that setLaunchBounds on the base returns the same instance.